The voting screen crashes when the campaigns response arrives with an empty results list. Setting up the campaign tab titles and looking up the current campaign both assume there is at least one entry. An empty list should leave the first tab title blank and yield no current campaign, not crash.

In setUpSelectTabCampaign, the first tab's tvTabTitle text is taken from results.get(0).name. The safe-call chain covers a null campaigns value or a null results list, but an empty list still throws an index error. The KDoc even says results must hold at least one entry. VotingViewModel.getCurrentCampaign has the same flaw: when the list is empty, or the index is -1 or out of range, it falls back to get(0), which throws on an empty list even though the branch condition already checks isNotEmpty.

I'll switch both fallbacks to getOrNull(0). The title then gets null, which should show as an empty TextView, and getCurrentCampaign returns null. Callers probably already cope with that, since the result was nullable through the safe calls. Still, the uses of getCurrentCampaign need a check for places that assume a non-null value. I'll leave the hard cast on the tab view alone; that is about missing views, not data. I'll update both KDocs to match. Tests should cover an empty results list: no exception, a blank first title, and a null current campaign. They should also confirm that a non-empty list with index -1 still returns the first item.